On the test screen, the score label is out of step with the real test. After one wrong pick it shows 92, but the test runs 44 rounds, so it should show 97. At the end the label should match the final score toast. The screen's bottom progress bar should also sit wholly inside the window.

Today `TestingClickListener` works out the running mark as (13 - answeredCards.size()) / 13 × 100, in both of its branches. So one missed card gives 92, and that number is what `aRightPickMovesOnAndRaisesTheBar` expects. The test counts 44 rounds, so 13 is wrong. One miss should give 43/44, which truncates to 97. I will change both setText calls to use 44 and fix the comment's worked example. The second wrong tap on the same card has to leave the mark at 97. `answeredCards` only records a card when it is missing, so a repeated miss is not counted twice. I keep that assertion.

A good test also pins the end state. After all 88 cards, the label's text should equal the latest toast, which the test already expects to read 90. I also want to catch a layout that pushes the bottom bar off-screen. The check is that the `bar` view gets its full unconstrained measured height and its bottom lies within the decor view. That needs real layout, so the shared base class probably has to run with native graphics. The same check suits the learning screen too.